The test helpers can only "tap" a folder row by calling the list's item-click hook directly. That skips what a real finger goes through: a row that is scrolled out of view, or a view lying on top that would catch the touch. The album test also cannot close the photo viewer through its one visible close icon. We need finger-like taps, so that tests exercise what a user actually hits.

Right now tapFolderRow finds the row with folderRow, waits 350 ms to get past the app's 300 ms tap guard, and calls performItemClick with a freshly inflated adapter view. That view was never laid out on screen. A row out of view still "clicks", and nothing checks what is under the finger. I want a general touch(View) helper instead. It waits the same 350 ms, takes the view's window location, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP (about 50 ms apart) to the view's root view. This way hit-testing decides who gets the event: whatever sits on top at that point, or the enclosing ListView for a row.

tapFolderRow then calls setSelection(row) to bring the row into view and idles briefly. It takes the real child at row minus getFirstVisiblePosition() and touches it. If the child is null there, something in the layout is probably wrong, and the test should fail loudly. Touching a child that has width or height zero would also be meaningless. The existing callers of tapFolderRow probably keep working, but they need a check. The album test should pin the new path: go back to the first photo with the down arrow shown, collect the single visible close icon, touch it, and assert that the activity is finishing.